When the wallet server refuses the trade list for an account it does not recognise and answers with an error code, the trades screen keeps its loading bar visible. It should stop loading, hide the bar, and show the "load more failed" toast, so the user is not left watching a spinner that never finishes.

The existing wallet tests cover the happy paths, such as switching state panels and seeing the "no waiting income" hint. None of them checks what happens when the server rejects the trade-list request. For an unknown user the server answers with an error code rather than failing at the network level. My guess is that the activity only clears its loading indicator on success or on a transport failure, and that it ignores this error-code path, but the callback handling in WalletActivity still needs a look to confirm that. The fix belongs there, so that every outcome of the trade-list request ends the loading state the same way.

This test file only adds coverage. I set MyApp.sUserInfo.mUsername to "unknown" so the server refuses the list, then enter the TRADES screen. I wait until the latest toast equals load_more_fail, and then assert that loading_bar is View.GONE. The test needs the View import for the constant and the MyApp import for the user field. Because the test changes the global username, I should check that setup or teardown resets it so other tests are not affected.